The launcher's splash ad doesn't behave as expected. Ad data fetched in the background never seems to get back to the launcher screen. The saved image URL also isn't picked up where the rest of the app looks for it. Fetched ads should reach the screen and the URL should persist under the expected key.

In initAdView I create a new RequestHandler, but I never give it a listener. Whatever the handler does when a response arrives probably checks or calls its listener field. With that field left unset, the result never makes it back to LauncherActivity. The fix is to set requestHandler.listener to this right after construction, which means the activity must satisfy whatever type that field expects. I still need to check that it does. I could pass the listener through a constructor instead, but the handler is built with a no-argument constructor and exposes the field directly, so a one-line assignment is the smallest change.

Separately, when a new model arrives I save ad_id, ad_time and the image URL under literal keys. The URL is stored as "ad_url", but other readers probably use PreferencesUtil.ADS_URL. I'm switching the write to that constant so the keys can't drift apart. ADS_URL's actual value still needs a look, because any URL already saved under "ad_url" would be orphaned if the two differ. A test should confirm that a response reaches the activity and that the URL can be read back through ADS_URL.